The facade and ApiService methods that build the profile feed's injection components are named loadArticle, loadArticleDetail and loadRelatedArticles. They do not load articles; they return components that inject ProfileFeedFragment2. They should carry names that say which profile feed component each returns.

Today NetworkServiceFacade exposes loadArticle, loadArticleDetail and loadRelatedArticles. Each calls ensureDelegate and forwards to the same-named ApiService method. ProfileFeedFragment2 uses them only to call inject(this): feed type 0 with the "video" sub type goes through loadArticleDetail, other type-0 sub types through loadArticle, and any other feed type through loadRelatedArticles. loadArticleDetail is typed as returning ArticleDetail, which hides that it is really an injector for the video feed. The names mislead readers about what these calls do.

I'm keeping the thin forwarding shape and the ensureDelegate call, and only renaming, apart from the video one's return type. The new names are profileFeedFragmentComponent, profileVideoFeedComponent and otherProfileFeedFragmentComponent. The video one returns ProfileVideoFeedComponent, which fits how it is used. This matches the existing naming style, such as readingHistoryFragmentInjector and themeFragmentInjector. The ApiService interface, the fragment's call sites and the comment above them must change together. Whatever implements ApiService, and any other callers, probably need the same rename and still need a look. A test should check that each feed type and sub type still reaches the matching component.